Across the dialer UI code, including ProgressDialog's title handling, visibility is set with bare integers 8 and 0. Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong. Visibility should be expressed through the named View constants, with behaviour unchanged.

In ProgressDialog, setTitle(CharSequence) hides titleView by passing 8 when the title is empty. Otherwise it sets the text and passes 0. The setTitle(int) overload always sets the resolved text and passes 0. Those literals are exactly View.GONE and View.VISIBLE, and a comment exists only to say so. Swapping in the named constants keeps the behaviour identical and makes the comment's explanation redundant. I keep the GONE versus VISIBLE split as it is. An empty title should take no space, so INVISIBLE would be wrong. The int overload still shows the title even when the text is empty.

The same literal pattern appears in many other classes: the history adapter, view holders, BadgeView, state views, the dialpad binder, and the account selector. I replace those consistently too, and each file probably needs an android.view.View import where it lacks one. Tests should pin down that an empty CharSequence title yields GONE, a non-empty one yields VISIBLE with its text, and the resource overload always yields VISIBLE.